The button content hands its whole text style object to the panel builder in the slot where the builder expects the field colors. The mismatch breaks the build or leaves the panel without proper colors. The panel should receive the colors carried on the text style.

In ButtonContentLambda, when the composer is not skipping, the code calls WidgetHealthStore.variantSixteen.buildPanel with about a dozen positional arguments. In the eleventh position it passes this.textStyle. From the restart block that re-invokes buildPanel, that eleventh parameter appears to be the field colors (a FieldColors), not a style. Passing the style there is a type mismatch. The fix is to pass this.textStyle.colors in that slot. The container lambda built with uy.z and ts2 still takes the full textStyle, so it stays unchanged. This.colors keeps its own, earlier position, so the call goes on feeding this.colors there.

I am not reordering or renaming the other arguments, because the positional mapping is easy to disturb. That includes the modifier in the label slot and the change-flag shift ((changed << 3) & 112) that routes the content's bits into the second parameter. I still need to check that the text style type really exposes a colors member of the right type. A test should confirm that the panel's colors come from the text style.